The podcast activity classes launch their background tasks by building the varargs array by hand: `new Void[0]` for the playlist cache refresh and `new String[]{item.uri}` or `new AssetFileDescriptor[]{afd}` for the track-info lookups. This is noisy and differs from how `execute` is normally called. Across these activities we want every `execute` call to pass its argument directly, or nothing at all, so the code is easier to read and consistent. Behaviour must not change. The same tasks should run with the same inputs at the same moments.

In this activity, `PlaylistCacheTask` is started in three places: when the player binds, in the refresh path, and when a cache file named "audio_cache.dat" or "Podcast24701_cache.dat" changes. Each call is `execute(new Void[0])`. The track-info dialog starts `ShoutcastInfoTask` and `RemoteInfoTask` with `new String[]{item.uri}`, and the asset-based task with `new AssetFileDescriptor[]{afd}`. `execute` takes varargs, so the compiler builds these arrays anyway. Writing them out adds nothing, and the call sites read like generated boilerplate.

The fix is to let varargs do its job. I call `execute()` for the Void tasks and pass `item.uri` or `afd` directly for the others. The bytecode should be the same, because javac creates an empty `Void[]` or a one-element array just as the code does now. I don't plan to wrap the calls in a helper or switch to a different executor. Either would change scheduling, and the comments elsewhere rely on the default serial behaviour. One thing to check is that each task's declared parameter type still matches what I pass. Otherwise the varargs could resolve to an array of a different element type or fail to compile, so I'll make sure `trackInfoTask`'s static type lets `execute(afd)` and `execute(item.uri)` bind to the right element type. A null `item.uri` is also worth thinking about. `item.uri` has static type `String`, so even when it is null it is wrapped in a one-element array, and `doInBackground` would get an array holding null, exactly as it does now. So the shoutcast and remote paths need no explicit array or guard. The empty-args case and the asset descriptor are fine.

The same pattern appears in the sibling podcast activities, such as the cache refresh and sync tasks and the downloader, shoutcast, remote and asset info tasks. I'll apply the same edit there so they stay consistent. A test only needs to confirm that the track-info dialog and cache refresh still trigger as before and receive the same single argument.